The marker-writing methods in Args110Manage, and the similar classes beside it, do not reliably leave their content in the target files. Each method opens a FileWriter, appends a value with its numeric suffix and never closes it, so the text can stay buffered and never reach disk. On Android P and later, the process-name methods fetch the name and then drop it, so nothing is written at all. The birth-year methods format the year with "YYYY", which can be one off around New Year. Every method should write its expected content on every supported API level.

Every write method in Args110Manage follows the same pattern. It checks that a target file such as "birth" or a /sdcard pid file exists, opens a new FileWriter on it (which truncates it), appends a value followed by a fixed suffix like "5169" or "8258", and catches IOException. None of them closes the writer. FileWriter encodes through an internal buffer, so a short string like a timestamp or ratio usually sits in memory until the writer is flushed or closed. Without that, the file may be left truncated and empty, and the file descriptor stays open until the object is collected, whenever that happens.

My fix is to call close() right after each append. close() flushes the buffer and releases the descriptor, so a separate flush() is unnecessary. I thought about rewriting each block as try-with-resources, but the methods are many and nearly identical, and the sibling classes (Character270Naming, Authorization180Naming, Threading19Ark) are getting the same treatment. One consistent one-line addition in each method keeps this change small and easy to check against the others. In Threading19Ark the writer is created inline, so there the close is chained onto the append call.

The second problem is in writeProcessCmdline1, writeProcessCmdline18 and writeProcessCmdline2. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, they call Application.getProcessName() and throw the result away. The existing comment even says nothing is written on those versions. Only the older branch, which works from android.os.Process.myPid(), produces output. On P and above I want the same result as that branch: keep the returned name, check that the pid file exists, write the name plus the method's suffix ("8258", "5456", "5822" respectively), and close the writer. Each method uses its own file, /sdcard/pid_8258.txt, /sdcard/pid_5456.txt and /sdcard/pid_5822.txt. I still need to confirm that the older branch targets the same file in each method, so both paths agree. The guard stays "only if the file already exists", matching the rest of the class. The outdated comments about discarding the result go.

The third problem is writeBirthYear13 and writeBirthYear16. They use SimpleDateFormat("YYYY"), which is the week-based year. In the days around New Year, depending on locale, it can differ from the calendar year by one, so the derived birth year would be one off. Switching to "yyyy" gives the calendar year. Subtracting 7222 or 3301 still yields the values the comments describe: a leading minus for 7222, and "-01-01" appended after the number. I also trim the comment that explains "YYYY".

Some edge cases stay the same on purpose. The "birth" file is shared, and whichever method runs last decides its content. Every writer still replaces the file instead of appending. A missing target file still means a silent no-op. Formatting still uses the default locale and time zone. The sibling classes need the identical treatment, which is why I am applying the same edits there.

A test should check that after each method runs against an existing empty file, the file holds exactly the value plus its suffix, not an empty string. It should run the process-name methods on an API level at or above P and confirm that the name plus suffix lands in the pid file. The birth-year check should use a clock fixed to a date near New Year and assert that the calendar year, not the week-based year, drives the result.